The search paging code no longer builds against the current paging library. Its item type must be non-null, and the search loaders can return a null list for a page. Search over members, channels, messages, links, files and media needs to compile and page again.

RepositoryImplCreateSearchResultFactoryFactoryClosure keeps one loadPage and, for each new query, builds a fresh SearchDataSource that shares it. Its type parameter T is unbounded, and it expects loadPage to return Pair<List<T>, String?>. But createSearchResultFactory passes loaders typed Pair<List<T>?, String?>, so the loader's type no longer fits here. SearchDataSource is a PagingSource, and the paging library requires a non-null value type, so an unbounded T cannot reach it either.

The simplest fix is to match what the loaders already return. I give the closure T : Any and a nullable list in loadPage, and make the same changes in SearchDataSource, SearchResults and createSearchResultFactory. I also need to add getRefreshKey to SearchDataSource, returning null so a refresh starts from the first page. I still need to check how load handles a null list; it should probably become an empty page. A test should pin that down, and also check that each invoke builds a data source bound to the given query.